The sync callback interface has a cancellation method with an unclear, numbered name that says nothing about what it reports. Anyone implementing the callback has to guess its meaning. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Today `SyncCallback` declares `onFinished(boolean)` and `onCancelled2()`. `CourseSyncTask` calls `onCancelled2()` in two places. One is the delayed runnable, scheduled with 10000, which fires it only when `finished` is still false, `contextRef` is non-null and the holder has a listener. The other is the task's own `onCancelled()` override, after it sets `finished`. The "2" suffix is probably there to avoid clashing with AsyncTask's `onCancelled`. It reads as a leftover and hides that this means "the sync was cancelled or timed out". I'll rename it to `onSyncCancelled`. That keeps it distinct from the AsyncTask hook and states its purpose. Dropping the suffix to plain `onCancelled` would invite confusion with the framework method.

This is a pure rename with no change in logic. Both call sites in the task move to the new name. So does the anonymous implementation in `CloudSync`, whose override re-runs `syncAllFor` and then reads `state`. I still need to search the project for any other implementers or callers of the old name, since a missed one would fail to compile. A test should pin down that cancelling the task invokes the renamed callback once. It should also check that the timeout path doesn't fire it after `finished` is already set.